Switching a saved location's main weather source has no single path that both the source settings screen and tests can rely on. Today the test builds the new location by hand with a long positional copy, then calls the low-level location update directly. It never checks which sources the picker would actually offer for that place. For Aarhus, DMI should be offered and PAGASA should not. Choosing DMI should replace the stored location under its new id, with DMI as its weather source.

Right now the test reproduces the source settings' save step itself. It loads the saved Aarhus location, calls Location.copy with every field listed in order, swapping only weatherSource to "dmi". It then calls UpdateLocationContinuationKt.updateLocation with the database, the old id and the switched location. After that it asserts that the old id no longer loads and that the new formatted id loads with weatherSource "dmi". That positional copy breaks whenever Location gains a field. It also means the test exercises its own idea of the save, not the one the dialog uses.

I want the dialog's logic exposed as plain functions on SourcesDialogs that both the UI and the test can call. The first is weatherSources, which takes the source manager from the app's generated component plus the location and returns the offered MainWeatherSource list. The second is withWeatherSource, which produces the switched location. The third is save, which takes the database plus the old and new location so it can handle the id change itself. Keeping the old location as an argument, rather than just an id, probably lets save compare the two or handle other changes later.

The test should pin down three things. DMI is offered for Aarhus. PAGASA, probably a Philippines-only source, is filtered out. After save, the old formatted id loads as null and the new one holds "dmi". The dialog code has to be rewired to call these helpers. I should also check that the filter for supported sources reads the location's coordinates or country correctly, because that is what excludes PAGASA.